The helper that asks whether the app has logged a message containing some text exists as identical private copies in VersionTest and AppLauncher, both reading Robolectric's ShadowLog. Keep one shared copy in the test support code so the two places cannot drift apart and new tests can ask the same question without copying it again.

VersionTest has a private static logged(String) that streams ShadowLog.getLogs() and checks whether any entry's msg contains the text. It uses it to poll up to 200 times with 50 ms sleeps until the expected answer appears, then asserts on it. In the no-update case it also asserts that "版本有更新" was never logged. AppLauncher carries the same method for its own bounded waits on "服务端新版本" and the download outcome. The duplication is the only problem; the behaviour is correct.

AppHost is already the static helper that both places lean on for Robolectric plumbing, so I am moving logged there as a public static method with the ShadowLog import. I prefer that to a new utility class. Both call sites then use AppHost.logged, and VersionTest drops its ShadowLog import. The AppLauncher import probably also becomes unused, which I still need to check. Behaviour is unchanged, including the substring match across every log tag, so the existing VersionTest cases cover it. Running them, and running AppLauncher, will confirm the move.